The progress-reporting entity used for report uploads does not compile. The parent StringEntity constructor it calls can throw a checked encoding exception that the constructor neither catches nor declares. The upload code needs to build again, and an unsupported encoding should surface to the caller.

Today ProgressStringEntity's constructor passes the string, content type and content encoding straight to the three-argument StringEntity constructor, then stores the UploadProgressPanel. With the HttpCore version on the classpath, that super constructor declares UnsupportedEncodingException. Because our constructor neither declares nor handles it, the class fails to compile. Other classes in the build have similar breakages and are being fixed alongside it.

I cannot catch the exception inside the constructor, because the super call has to be the first statement and cannot sit in a try block. A static factory or a different super constructor would change the class's shape more than needed. So the simplest fix is to add UnsupportedEncodingException to the constructor's throws clause and import it. Any code that creates a ProgressStringEntity now has to catch or declare that exception, so I still need to check the upload path that builds it. A check should confirm two things. Construction with a normal encoding such as UTF-8 works and keeps the panel reference. A bogus encoding name should throw UnsupportedEncodingException rather than fail silently.